The status-message save click handler builds its LiveData by hand. It passes a long row of nulls, a magic 831, and the network and save steps straight to the generic builder. The repository should own how a status update is sent and stored, so callers stay simple and consistent.

Today the click listener in MultiActionClickListener calls LiveDataBuilderKt.liveData itself. It passes five nulls, the UpdateStatusMessageContinuation network step, and the UpdateStatusMessageResultContinuation save step, which stores the returned user. It ends with a trailing null and the flag value 831. The listener then observes the result with the activity as lifecycle owner through StatusMessageResultHandler. That argument layout is fragile, and it puts repository knowledge into UI code. The same pattern appears in the forgot-email, group avatar and group display-name paths, which I am moving into their repositories the same way.

I am adding updateStatusMessage(statusMessage) to UserRepository. It uses the named networkCall and saveCallResult parameters, so the defaults apply instead of a bitmask. The listener just calls it with removeZeroWidthSpaces. Observation and the handler stay as they are. Each click still builds a fresh LiveData. A test should pin down that calling updateStatusMessage sends the given message and stores the returned user.